The provider methods in UserModule and LoginModule are named as if they supply presenters (provideUserPresenter, provideLoginPresenter), yet each returns a view. That misleads anyone reading the modules or the injection code. The names should say that they provide the view.

Today UserModule's @Provides method provideUserPresenter returns a PersonalContract.PersonalView. It hands back the view passed into the module unchanged. LoginModule does the same for LoginContract.LoginView through provideLoginPresenter. The generated factories expose matching static proxies, proxyProvideUserPresenter and proxyProvideLoginPresenter, which wrap the result in Preconditions.checkNotNullFromProvides. The components call those proxies to inject the view into the presenters through BaseRxPresenter_MembersInjector.injectView. Only the names are wrong: nothing provided here is a presenter.

I'm renaming both module methods to provideView. The factory proxies become proxyProvideView, and each factory's get() plus the injectPresenter calls in DaggerUserComponent and DaggerLoginComponent must use the new names. The field javadoc in each module also mentions the old method name and needs updating. The null check and the returned view stay as they are.

Other callers of the old names still need a look, since any that remain would fail to compile. A test should check that the presenter's injected view is the exact instance given to the module.